The protobuf-lite message class zzo keeps its internal bookkeeping in fields whose names reveal nothing. The shared default instance, the lazily built parser and the presence bit field are called zze, zzf and zza. zza is also the name of the nested Builder class and of the zza() string getter, so the code is hard to read and easy to get wrong. I want these internals to have descriptive names, matching the renames in the sibling messages zzn, zzm and zzy. Public method names and behavior must stay exactly the same.

Right now zzo stores its shared, immutable default instance in a private static final field zze. It caches its parser in a private static volatile zzf, filled by double-checked locking on zzo.class inside the GET_PARSER branch. It keeps an int zza that the VISIT branch ORs together with the other message's zza when the visitor is MergeFromVisitor.INSTANCE. The same short names also belong to public methods: zzd() and zze() are static accessors, and zza() is the string getter. zza is also the Builder class name. So a reader sees "return zze;" inside a class that also has a method zze() and cannot tell which is meant.

I'll rename the three private fields to defaultInstance, parser and bitField0, which are the names already chosen for zzn, zzm and zzy. I'll leave the public accessor methods and the Builder class alone, because callers use them by those names. Renaming them would spread well beyond this file. Every reference to a renamed field has to follow, including some that are easy to miss. These are the Builder constructor's super(zzo.zze), the static initializer that builds the instance and calls makeImmutable, the IS_INITIALIZED and GET_DEFAULT_INSTANCE branches, the parser construction, zzd() and zze(). The double-checked locking stays as it is: parser stays volatile, and the lock is still zzo.class.

This is a pure rename, so nothing observable should change. A test should confirm that zzd() returns the same instance on every call and that it is immutable. It should also check that zze() returns a parser whose output round-trips with writeTo, and that merging two instances still combines their fields as before. Compiling the whole project is the main check that no reference to the old names is left behind.